When a user opens the ethnicity picker from their profile and unticks every choice, the profile should end up with no ethnicities saved. Right now the tests do not cover this, so a regression that quietly keeps the old ethnicities could slip through.

The existing profile test picks "East Asian" and "Black" in EthnicityActivity, returns, and checks that txtEthnicity reads "Asian - East Asian, Black". The opposite case is never tried. If the activity's result sends back nothing when nothing is ticked, or the profile code treats an empty result as "no change", the stored ethnicityIds would keep the old values. I probably need to check how the result is built and applied for that empty case. Any fix belongs there, not in the test.

I'll add to the end of the same test rather than write a new one, since the profile already holds two ethnicities at that point. I tap txtEthnicity again and launch the started intent. I wait for the options to load, then untick "Black" and "East Asian". I press back and feed the result to the profile screen. Then I wait until profile().get("ethnicityIds") becomes an empty list. I check the saved profile rather than the label, because the request is about what gets saved.